In the map shop's first screen, the share button, the share symbol and the mail icon never appear, even though they are created and positioned. The screen should show all three so players can see the share option and use it.

In MapShop the setup code builds shareButton, places it at 1024 / 2, 800 - 150, then creates shareSymbol and mail as Images and positions them relative to the button and to each other. Nothing ever attaches them to screen1, so they exist only as detached actors: they are never drawn and never receive input. Setting a position on an actor with no parent has no visible effect. The fix is to add each one to screen1 right after it is positioned, the same way the other elements on that screen are probably added.

I keep the order button, symbol, mail, so the later actors draw on top of the earlier ones where they overlap. Because the positions are computed before the actors are added, nothing about the layout changes. mail's origin is centered, which suggests it is animated later. That code still needs a look to confirm it expects mail to be on screen1 and does not add it again elsewhere. A test should check that all three actors are children of screen1 and end up at the positions computed here.